The packed-file XML export currently names each child element under PLUGING exactly after PackedFileItem's field names, in their original case. Whatever reads these files expects upper-case tag names, so the children should be emitted in upper case to keep exports consistent and readable.

Right now the export builds a root element and adds one PLUGING element per list item. Its children are named after the entries returned by classFileds(PackedFileItem.class), minus fileItemId and packedFileId. Each child's text comes from invoking the matching getter reflectively. The tag name is the raw field name, so mixed-case names like camelCase fields end up in the XML unchanged. The parent PLUGING is already upper case.

The least invasive fix is to upper-case the name only where the Element is constructed. The field name must stay untouched for building the getter name and for the fileItemId/packedFileId exclusion, so I won't change classFileds or the plugchild list. I'll also update the comment so it matches. Any reader that parses these files by child tag name probably needs a look too. A test should build a PackedFileItem list, export it, and check that the child tags are the upper-cased field names, that their text matches the getter values, and that the two excluded fields are still absent.